The retry check in failedDetailShowsErrorAndRetries does not work: tapping the first child of the course detail's error view never sends a new request. The test should click that view, let the backend settle, and confirm that exactly one more request is made.

Today the test calls click on the error view's first child and then at once compares the request count. For the network case, ErrorView gives that child image no picture, so it has zero size. A tap that goes through touch coordinates probably lands on nothing. The click handler that asks again never fires, and the count stays where it was. The RehabNews test has the same problem and uses the same fix, so I keep the two tests alike. I call performClick directly on the child. It ignores the view's size and runs its listener, and it still tests what matters here, which is that the error view's listener fires a new request.

The request also needs a chance to go out before I count. So I call TestBackend.settle after the click and only then assert asked + 1. I add a short comment at that spot explaining why it is clicked rather than tapped. Otherwise someone might later "fix" it back to a tap. I also reword the Javadoc so it says a click on the view asks again. The test still checks that the error view is visible first and that there is exactly one new request, not just any increase.